The send-request submit job cannot be launched the way the screen's Java handlers launch the other delivery-plan jobs: it is a plain object with its own no-argument invoke, so it does not fit the launch call. It also reports through the old publish-style flows, while the screen now observes state holders. It should be launchable like its sibling jobs and update the state the screen reads, without changing its save and reset behaviour.

Today SubmitSendRequestJob saves a LabelInfoDomainModel through viewModel.addressStore. It then calls publish(false) on loadingFlow for senders or on errorFlow for receivers, and finally publishes CountSuccess on labelFlow. LoadSendDataJob and SubmitAndReportSendJob are being reshaped in the same way. Each becomes a suspend (CoroutineScope) -> Unit block whose constructor has a trailing completion slot. The slot is unused and is marked so, and the scope is ignored. I could wrap the call in a lambda at each call site instead, but the Java launchers want a concrete block object, so I keep the job self-contained and consistent with its siblings.

The flow writes become assignments. For senders, loadingFlowState.value is set to false. For receivers, errorFlowState.value is set to false. The completion marker becomes LoadedState2.INSTANCE on labelFlowState. Ordering stays as it is. A non-EnumPrefecture still throws ClassCastException, and if save throws, neither flag nor the label state changes. The ScreenViewModel state fields and every constructor call site need a look so they pass the extra argument. A test should pin four things: senders touch only loadingFlowState, receivers touch only errorFlowState, labelFlowState ends at LoadedState2.INSTANCE, and a throwing save leaves all three untouched.